The base dialog and fragment classes now use new names for their setup hook and other callbacks, and the time-picker dialog's layout now has different ids for its confirm and cancel buttons. As a result, this dialog no longer builds. It needs to follow both renames so that it compiles again and its picker and buttons keep working as before.

Right now `SumEventTimeDialog` overrides `initView(Bundle)`. In that method it gives `numberPicker` the `dataList`, then applies `selectedIndex`, and then registers itself as the click listener on `binding.okView` and `binding.cancelView`. The base class now calls its setup hook `initData`, so the `@Override` on `initView` no longer matches anything and the setup would never run. The button bindings also probably no longer exist, because the layout ids behind them appear to have been renamed, and the generated fields are now `tvOk` and `tvCan`. The sibling fragments are being moved to `initData` in the same way. This dialog already implements `onListChanged`, so that part needs no change.

I am only renaming. The picker must still get its list before its selection, because the index refers to that list. I still need to check `onClick`. If it compares view ids against the old ids, it has to use the new ids as well. A test should open the dialog and confirm three things: the picker shows the `selectedIndex` entry, tapping OK reaches the dialog's click handling, and tapping cancel does too.